The basket test opens the basket by posting an OpenBasketEvent straight onto the event bus. That skips the toolbar the user actually taps, so a broken basket action would still pass. The test should open the basket through the main screen's toolbar action titled "basket", as a user does.

BasketJobTest adds two articles through BasketSteps. It then calls AccountSteps.send(new OpenBasketEvent()) and waits up to 5_000 ms for Host.dialog() to become non-null. That only proves the event handler opens a dialog. Whether the toolbar item is present, has the right title and is wired to the basket goes untested. AccountSteps already has toolbarAction(String title), which finds the main screen's Toolbar and taps the action with that title. I want to use it instead of inventing another helper. I'll look the title up with App.getInstance().getString(R.string.basket) so it follows localisation rather than a hardcoded string. R from foodservice.lib is already imported here. I'll wrap the call in assertTrue so a missing action fails at once instead of timing out in the dialog wait.

ConfiguratorJobTest and CheckoutJobTest use the same event, and CheckoutJobTest also sends OpenAccountEvent. They need the same switch, with R.string.account for the account action. Each file's OpenBasketEvent import then goes unused. AccountSteps also carries a stray, misplaced Javadoc line above toolbarAction, which I'll drop. The price assertion after the dialog opens stays the same, so the test still pins the basket contents.